The wrapper has drifted from the code it depends on. Setting up a PIN passes the host app user id straight to the token manager even when the config has none, and the callback type no longer matches what the PIN setup reports. Building the welcome config still calls the video looping and autoplay flags as functions and uses outdated DTO field names. A token reset also updates the loading screen inline instead of going through the existing reset handler. The wrapper should build against the current APIs and handle resets in one place.

Today, when the token manager signals a reset, the callback launches on `mainCoroutineScope` and sets `uiStateRepository.loadingScreen.dueToSecurity` before calling `screenManager.loadingScreen()`. There is already a `BCWrapperResetLambda` class that takes the wrapper and a security flag, so it is probably meant to own this reaction. I'd rather have the callback build one and invoke it on the main scope than keep two copies of the logic that can drift apart. The reset still has to hop to the main scope because it can arrive off the main thread. That class is private to its own file, so I have to widen it to internal before the wrapper can construct it.

For `setupPin`, the sdkHost guard stays: it throws `IllegalStateException` before the token manager is touched. `hostAppUserId` is passed straight through, but the token manager now seems to offer one overload with the user id and one without. So I read the id once and call the shorter overload when it is null. The awaited result becomes `Boolean` rather than `Any?`, which probably matches what the callback reports now. A test should cover both branches, confirm which overload runs, and confirm that a missing sdkHost still fails before any token manager call.

In the welcome config builder, `isVideoLooping` and `isVideoAutoPlaying` now look like properties on the config, and `WelcomeConfigDto` expects `customVideo`, `isVideoLooping` and `isVideoAutoPlaying`. I'll read the properties and use the new parameter names. It is worth checking in a test that the video and both flags reach the DTO unchanged.